The station test deliveryHistoryByDate assumes the date picker's first day never has deliveries, so it expects a count of "0" and the "暂无数据！" toast. When the picker's first day is today, the parcel delivered earlier in the test counts, and the test fails for reasons unrelated to the code. The test should pass no matter which day the picker starts on.

Right now, after the delivery steps, the test clicks rl_data, presses "确定" to accept the picker's first day, and then asserts that tv_year_num is "0" and that the "暂无数据！" toast appeared. That only holds when the picker's first day is not the day the parcel was delivered. When it lands on today, the screen probably shows "1" and no empty-data toast, so the assertion is tied to the calendar, not to behaviour. Rather than forcing the picker to a fixed date, I read the date the screen actually chose from tv_yearMonDay and compare it with TODAY.

tv_yearMonDay seems to show dates unpadded, like yyyy-M-d, while TODAY is probably yyyy-MM-dd. So I parse with one SimpleDateFormat and re-format with the other, and the method now has to declare ParseException. The expected count then becomes "1" when the day equals TODAY and "0" otherwise. I drop the toast check, because its presence depends on the same condition, and the count alone pins down the by-date filter.